The reader's shared file-helper class is called FileUtil2. The name says nothing about its job, and the "2" hints that some other FileUtil should be used instead. Rename it to FileHelper, and update every caller, including the log upload request, so the project still builds.

UploadLogReq reads the log file by passing a FileInputStream to FileUtil2.readText with "UTF-8". If FileNotFoundException is thrown, it logs the error and leaves logsStr null. The class behind that call covers the reader's cache work: whether a chapter file can be opened, reading and writing text whole, and file sizes. FileUtil2 is a poor name for it. I am renaming the class itself rather than adding a FileHelper wrapper that forwards to FileUtil2. A wrapper would keep two names for the same helpers, and that confusion is exactly what I want to remove.

In this file, only the import and the readText call change. The try/catch and the null handling stay as they are. Every other caller has to be switched in the same step, or the build breaks. That includes the fragments, activities, HttpCache, HtmlChapterAction and the online-read callback. I should still grep for any remaining FileUtil2 references. Since behaviour does not change, a successful compile is the main check. A quick test that readText on a known UTF-8 file returns the same text would be enough.